Several tests repeat the same inline wait for the app wall's best-match panel to show an app name. This duplication is noisy, and any change to the readiness condition has to be made in each place. I'd like one shared, named way for tests to wait for that panel.

In WallJobsTest, both startWall and secondLaunchBuildsItsOwnBestMatchPanel call waitFor with a lambda that checks that Utils.bestMatchLayoutParts is non-null and that its appName text is non-empty. ScreensJobsTest has the identical lambda before it clicks the right arrow. The condition expresses one idea, that the best-match panel has been populated, but it is written out every time. If the readiness signal ever changes, for example to a different field, every copy would have to be found and edited.

I'll add a static helper to TestSupport next to waitFor, with a short doc comment, and have each call site use it. Keeping the behaviour identical matters. It must keep the null check before dereferencing appName and must still fail through waitFor's timeout assertion. The tests' own assertions, such as the assertSame on getAppWall, should then pass unchanged.